LegacyGetCurrentTvProgramUseCase still depends on the old TvProgramMapper and invokes the media initialization object directly. Its lookup assumes channel ids are strings. It needs to move to the newer program cache API and the initialization use case's current entry point, so that it keeps compiling and returning the current program for a channel id.

Today invoke() calls mediaV4Initialization() as a function and blocks on the result, ignoring any exception. It then flattens every Service's channels and finds the first non-null channel whose id equals entityId, ignoring case. That channel, or null when nothing matches, goes to TvProgramMapper.getTvProgram. The class I should use now is TvProgramCache, whose getTvProgram takes a second argument. I'll pass true, though I still need to check what that flag means. The initialization use case is reached through initialize(), not invocation. The channel id is also probably no longer a String, so I compare on id.toString() and keep the null-safe chain so that null ids and null channels are skipped.

The comment should say that TvProgramCache returns null for a null channel. That is worth checking against its implementation. The try/catch around initialization stays as it is. Tests should pin down three things: a case-insensitive match returns that channel's program, a missing id returns null, and a failing initialization still proceeds to the lookup.